The reverification selection screen no longer fits the rest of the app. Its crash-reporting setup and "Current_View" tagging go through calls with unclear names, unlike the screens being moved to readable crash-reporting calls. Its single-number check also reads a session list accessor that no longer matches the session's current API. Crash reports should still be tagged with the current view, and the foreign flow should keep its exactly-one-entry rule.

In onCreate the screen first calls b.a.a.a.c.a(this, new com.a.a.a_2()) and then com.a.a.a_2.a("Current_View", getLocalClassName()). The names are unclear, but the intent reads as "start crash reporting and record which screen is showing." The other activities, among them MainActivity, AadhaarNumberActivity, ResidentConsentActivity, ProcessingActivity and ManageAgentMobileNumberActivity, are switching to Fabric.with(this, new Crashlytics()) and Crashlytics.setString. I'll do the same here and add the com.crashlytics and io.fabric imports. That keeps the "Current_View" key and the value it records unchanged. I'm not adding a shared helper or base class. Each screen already does this inline, and keeping the same shape makes the sweep easy to review.

The foreign branch checks cafSession.getNumberList().size() == 1. The session object appears to be renaming its accessors; other screens now use names like getCustomerKycResponseXml and setCustomerFirstName. So I'll read getRvResponseList() instead. I still need to confirm that this list holds the same entries the old one did, so that the rule stays exactly one entry. Zero or two and more should still show the dialog. As the existing comment notes, a missing SESSION_OBJECT still makes this line throw, and I'm leaving that unchanged. A test should check that one entry starts ForeignCustomerReverificationCustomerDetailsActivity and that zero and two entries show the dialog.